On the saved notes screen, the loading dialog stays up forever when the server answers with a false status or when the response cannot be parsed. Users are stuck behind a spinner. The dialog should always close once a response arrives. Any entries read before a parse error should appear in the list.

In the response listener of SavedNotesList, the dialog is hidden only inside the status-true branch, after the entries are read from "info" and adapter.notifyDataSetChanged() runs once for the batch. If status is false, nothing happens at all, so progressDialog stays visible. If a JSONException is thrown, whether on a missing status or partway through the array, the catch only prints and logs it. The dialog stays up, and entries already added to the backing list are never shown.

I'll add an else branch that hides the dialog and leaves the list alone. The catch will notify the adapter and then hide the dialog, so partial data appears. Hiding in each branch matches what the speakers and schedule screens do. The comment above the status check needs to mention the hide. Tests should check that the dialog is hidden for a false status, for a missing field, and that partial entries are displayed.